Every encrypted file in the gallery gets its AES key from the password plus one fixed salt, so all files share the same derived key. New files should each get their own randomly generated salt, kept inside the file, so every file's key is different. Files already encrypted by earlier versions must still open normally, both when decrypted in full and when thumbnails are generated from them, because users already have galleries full of them. No migration step should be needed. Old and new files should be able to sit together in the same folder.

Right now `getSecretKeyFromPassword` runs PBKDF2WithHmacSHA256 over the password with the constant `SALT` ("zbx_gallery_salt_001"), `PBKDF2_ITERATIONS` rounds and a 256-bit key length. `encryptFile` derives that one key, picks a random IV of `GCM_IV_LENGTH` bytes, and writes IV then ciphertext with the GCM tag. `decryptFile` derives the same key, reads the IV from the start of the file, and returns false if the read comes up short. `MemoryThumbUtil` has its own chunked decrypt path that does the same thing by hand: derive the key, read a 12-byte IV, and throw `AesDecryptException` FILE_CORRUPT if it can't. Since the salt never changes, every file in every gallery ends up with the same key, and that is what I have to change.

The obvious move is to generate a random salt per file in `encryptFile`, write it before the IV, and derive the key from it. The hard part is telling the two formats apart when reading. The old layout starts directly with random IV bytes, so nothing in it marks it as old. I don't want to just try the new layout and fall back to the old one when GCM authentication fails. That costs a second 65536-round PBKDF2 plus a full decrypt pass on every legacy file, and a corrupt new file would look the same as a legacy one. So I'll put an 8-byte ASCII marker, "PGSALT01", at the start of new files, followed by a 16-byte salt and then the IV. A file that doesn't begin with the marker is treated as legacy.

Two readers now need the same header parsing, so I'll move it into one public static helper on `AesFileUtil`. It takes the stream, the password and the caller's IV buffer. It reads the first eight bytes. If they aren't the marker, they are the first part of the IV: it copies them into `iv`, reads the remaining `GCM_IV_LENGTH - 8` bytes, and derives the key with the fixed salt. If they are the marker, it reads the salt and a full IV and derives the key from that salt. It returns null whenever the header is short, so `decryptFile` can keep returning false and `MemoryThumbUtil` can keep throwing FILE_CORRUPT with its existing message. I'll keep the one-argument `getSecretKeyFromPassword` as a wrapper over a new overload that takes the salt. Legacy decryption uses it, and tests can build old-style files with it.

Edge cases. A legacy file whose random IV happens to begin with the eight marker bytes would be misread, but the odds of that are very small. A file shorter than eight bytes, or shorter than the full header, returns null, just as a short IV read did before. The checks compare single `read` calls against the expected lengths, the same assumption the current code already makes about `FileInputStream`. Key derivation now happens after the stream is opened, not before, which doesn't matter for behaviour. Since every new file has its own salt, its key can't be reused for other files, so the full PBKDF2 cost is paid per file. The current code already derives a key on each call, so this probably doesn't change much.

Besides `MemoryThumbUtil`, I still need to look for any other code that reads `.enc` files directly, or that assumes the ciphertext starts at byte `GCM_IV_LENGTH`. Any such code would now be off by the header length for new files.

For tests, the image-tab test should keep encrypting through `encryptFile` and add a helper that writes a file the old way: a 12-byte IV, then the `AES/GCM/NoPadding` ciphertext under the fixed-salt key. The slideshow folder should mix one of each, so that both the full decrypt and the thumbnail paths are shown to open new and legacy files side by side.